The login reply's session values are kept in the global application state under names that don't match what they hold. SessionInfo is stored as the "last selected code", SessionUid as the "user name", Uid as the "session ID", and CustomerName as the "market code". Every request that sends these back to the server reads fields whose names say something else. That makes the packet-building code hard to read and invites someone to reuse a field for its apparent meaning and break the session. Each stored value should carry the name of the login field it actually holds.

Right now the application class keeps four strings that the login handler fills from the 3001 reply. SessionInfo goes into lastCode, SessionUid into userName, Uid into sessionId, and CustomerName into marketCode. Their comments describe something unrelated: the last selected commodity code, the login user name, a session ID, and a goods number. The login receiver writes them that way. The heartbeat and echo builders, the gold transfer control and the history list control then read them back and put them into outgoing fields named SessionInfo, SessionUid and Uid. For example, Root.put("SessionInfo", getLastCode()). The values are correct. Only the names are wrong, and the wrong names are the whole problem.

The cause is that these fields were probably reused as storage for the login session data without being renamed. The fix is to rename the fields, getters and setters after the protocol keys: sessionInfo, sessionUid, uid and customerName, with comments that say they come from the login reply. I considered adding new fields and leaving the old ones, but that keeps the misleading names around and makes it possible to read one pair and write the other. A straight rename makes the compiler find every call site. Keeping the values in the same application class, rather than moving them into a separate session object, keeps the change small and matches how token and the other login data are already stored there.

Since the old accessors go away, every caller has to change with them. The login receiver's reply handling, its two echo/heartbeat builders, both request methods in the gold transfer control, and both history requests in the list history control all move to the new accessors. Other files also call these accessors, so I'll rely on the build to catch anything I miss. One thing to watch is the gold transfer code, which keeps local variables named sessionId and marketCode that now hold getUid() and getCustomerName(). The packet content stays the same. I'll leave those locals alone for now rather than widen the change, but they are still misleading and worth a look. There are also bare getter calls whose results are discarded, two in each request method. Those only get the new names here.

For edge cases: the defaults stay as empty strings, so a request built before login still sends empty values as before. Nothing should ever have called getLastCode() meaning an actual commodity code. If something did, it was already getting SessionInfo, and the compiler will now force a decision at that call site. The weekTradeFlag and permanentTradeFlag fields next to these are unrelated and stay as they are.

A test should log in with a stubbed 3001 reply carrying distinct SessionInfo, SessionUid, Uid and CustomerName values. It should then check that each getter returns its own value. It should also check that the heartbeat JSON and a transfer or history package carry them in the matching Uid, SessionInfo and SessionUid slots, so a swap between two of the fields can't slip through.